The model classes such as Genre, Artist, Album, Folder, FolderVideo and DuplicateFilter do their null checks and field comparisons through a helper, `vd.h_2`, whose purpose is unclear from its name. Its one-letter methods `o` and `b` tell a reader nothing. Anyone maintaining these value types has to look up the helper to understand the constructors and `equals`. I want these classes to rely on the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the intent is obvious at a glance. Behaviour must stay the same.

In Genre, the constructor passes songName, songCoverUri, genresUri and tracksLists to `h_2.o` together with the parameter name. The static copy-style method that takes a `genresModel` reads each field and runs the same four checks before building a new Genre. `equals` compares `id` and `songId` directly and compares the four reference fields with `h_2.b`. From the call sites, `o` acts as a non-null parameter assertion and `b` as a null-safe equality test. Nothing in the names says so, and that is the real problem.

The Kotlin runtime already has exactly these two operations under readable names. `Intrinsics.checkNotNullParameter(value, name)` asserts that a parameter is not null, and `Intrinsics.areEqual(a, b)` is null-safe `equals`. I'm switching to those instead of renaming or wrapping the local helper. That removes a dependency on an opaque class, and anyone who knows Kotlin-compiled code will recognise the calls. Before swapping, I want to confirm that `h_2.o` and `h_2.b` really match those semantics. If they do, the exception type on a null argument and the equality result should not change.

The edge cases follow from the field types. The `long` fields `id` and `songId` are compared with `!=` and `==` and are not involved in the swap. `tracksLists` is an `ArrayList`, so `areEqual` falls through to list `equals`, which compares contents. That matches the class comment that the list is compared by its contents. The same swap applies to Artist, Album, Folder, FolderVideo, DuplicateFilter and PlaylistVideoTitleTable, and probably to other classes that still import `vd.h_2`. I'll search for remaining imports so none is left behind. PlaylistVideoTitleTable also needs its `HashUtils` import moved to the `hashing` package like the others.

Tests should pin down three things. Constructing a Genre with any of the four reference arguments null still throws. Two Genres built from equal but distinct `ArrayList` instances are equal. A difference in any single field, including `id` or `songId`, makes `equals` return false. The copy method should also produce an instance equal to its source.